Several declaration and ware operations give the wrong result once a second session or a second action is involved. A session that loaded a declaration before its wares were grouped by nomenclature code still shows the old five wares on reload, not the three merged ones. A payment order set by sorting is not what another session reads back. It is also unclear whether copying a declaration a second time from the same filter adds a second row to the filtered list. Every session should see what is stored, and repeated actions should behave the same each time.

These tests in the declaration wares suite only check each operation inside the session that did it or in one opened after it. The copy test builds a filter, copies once and looks at the copied documents. The move-and-sort test reorders payments and checks the order in the same browser. The grouping test opens the second browser only after grouping. That misses the cases that go wrong: a session that read a collection earlier, and an operation repeated on the same context.

The likely cause sits in the live child collection. InstanceList fills itself once through an HQL query ordered by the index and then the id. If a child it loaded was already read in an earlier request, nothing reads it again, so a session that saw the wares before they were grouped keeps the old rows, including children that are gone. The fix I plan has items() call reread(false) on every child and keep only those it returns true for, which probably drops the ones that no longer exist. For ordering, add() now checks the new child against its neighbours using the index attribute (the meta sortIndex, else sortIndex), with the id breaking ties and empty values going last. If the child is out of place, every child is numbered again from 1 in its current position. That stores the order the user sees, so a different session reads the same order. I could rely on the sort activities to write indexes themselves, but fixing it in the collection covers every path that adds a child.

The test changes have to match. In the grouping test I log the second browser in before grouping and assert that it lists 5 rows, so it really holds the stale wares. After grouping it loads the declaration again. It must then see the three codes in order and a row containing 201, the merged cost that the grouping session also shows. In the sort test, declaration() returns several ids, and I keep the whole array so that id[1] can open the ware in the other session. The payments there must read 5010 2010 1010, the same order the sorting session has.

The copy test stores the filter's cid right after CreateFilterByExample. Calling b.cid() later would return the cid of the loaded copy. I also read the filter's size span first. A second CopyTypes with op=list on the same filter must then report found + 2: the first copy, the second copy, and nothing more. Checking the count against the filter protects the test from other declarations in the database.

Search by example needs a related fix. DynamicPredicate compares every value set in the example with equality, which is wrong for the validity dates. onDate should become x.onDate <= :onDate, and offDate should become "x.offDate is null or x.offDate >= :offDate", the way the OnOff predicates treat them. The field logic test gets an assertion that a transport record with no code and the same date still gets an id. I still need to check which other predicates or callers depend on exact date matching.

Edge cases to keep in mind. Renumbering should only happen when the added child really breaks the order, so ordered() counts a missing neighbour as ordered. The comparison handles numbers of mixed types by value. Children without an index go last, so adding one at the end does not trigger renumbering.